The puzzle board's code is hard to follow because its names describe something other than what the code does. The player's score is called "elapsed". The pending column is called a "template". The level settings use names like flags, count, timestamp, totalSize, version, body and header for the shift count, drop intervals, bomb odds, bombs and pieces. Accessors are named getColumn, getBoard, getColumnTop and advance, but they return the player, the platform, a pending cell and the shifts left. I want everything named for what it means, with behaviour unchanged, so the game can be maintained and tested without constant cross-checking.

The board already works. The problem is that almost every name in it tells the reader the wrong thing. The cursor's running score is stored and updated through elapsed, setElapsed, addElapsed and advanceElapsed. Yet the board adds levelConfig.square(score) to it, and submitScore records it as the score. The column being built up lives in templ, counted by numTemplatesWaiting. getColumn(i) ignores its index and returns the cursor. getColumnTop(column) indexes an array of length rows, and the comment has to warn about that. advance() returns levelConfig.flags minus shifts, which is the number of shifts left. The anonymous Platform is held in a field called listener and exposed by getBoard(). The comments spend most of their words translating these names back into their meaning.

The level data names are the worst. tryDrop uses timestamp as the normal interval and totalSize as the faster interval once shifts reaches count. It ends the level at flags - 1, and rolls one chance in version for a bomb from body, otherwise a piece from header. checkCursor treats a value listed in body as a bomb, and cycleColors rotates values through header. I will rename these to dropInterval, fastDropInterval, fastFromShift, shiftCount, bombOdds, bombs and pieces. That means changing the level data class and everything that reads it, not just this board.

I prefer renaming over adding more comments. The comments already explain the meanings, and the names still contradict them at every use. I also prefer it over keeping the old accessors as thin wrappers. The callers I know of are tests and other game classes that I can update together, so dual names would only keep the confusion alive. Several of the renamed methods belong to interfaces: setRunning on Platform, the Board getters, and the InputSource getters and input handlers on Cursor. Their declarations and every other implementer probably need the same rename, and I still need to check for those. The update timestamp parameter, currently timely, becomes now throughout, and the lookupId parameter becomes name. Cursor's step becomes id, because lookupId returns it as an identifier.

The comments need the same care. Any comment that mentions templ, elapsed, body, header or timely must use the new words. Otherwise the file ends up describing fields that no longer exist. The getPendingCell comment still has to say the index must be below rows, not cols, because that trap does not go away with the rename.

The risk I need to watch is reflection. The tests reach private state by string: one waits on numTemplatesWaiting, others read cells and levelConfig, and some set lastMoveTime. Renaming the field without updating that string would still compile and only fail when the test runs. I will change it to pendingCount. levelConfig, cells and lastMoveTime keep their names, so those lookups stay valid. The shift-count assertion also reads the level data field directly, so it has to use shiftCount.

Nothing about behaviour should move, and that is what the tests should pin down. After updating only the names, the existing expectations should hold unchanged. A group capture should still give a score of 9 and the larger capture 676, then 676 + 9. The pending column should fill one cell per interval and empty on the push. Right after the first push, the shifts-left accessor should equal shiftCount - 1. The colour cycle, fading stages and the last-column bonus should keep their current results. Any difference in those numbers would mean something more than a name changed.